The transponder and settings screens are full of redundant code: extra parentheses around findViewById arguments, unneeded view casts, pointless String.valueOf in concatenation, a trailing return in a void listener, a throwaway AlertDialog local, and a redundant float cast. These are cleared up so the code is easier to read and lint stays quiet, with no change in behaviour.

In TransponderExtraActivity I have a few leftovers of the same kind. findViewById((R.id.xb_close)) carries an extra pair of parentheses. The XCANCEL dialog's onClick ends with a bare return that does nothing in a void method. The dialog goes into the local alertss only to be shown on the next line. dpToPx casts dp to float even though multiplying by the float density already promotes the int. Each of these can go with no effect on what the code does: chaining alert.create().show() does the same work, and Math.round still gets a float and returns an int.

The sibling activities and settings_tab1 have the same noise, so I tidy them together for consistency. There I drop the generic findViewById casts, remove String.valueOf inside concatenation, unwrap the SpotterWrapper.getArray() parentheses, and rename editor2 to editor. A test isn't really useful here. What I want to confirm is that these screens still build, inflate their buttons, show the cancel dialog, and that dpToPx gives the same pixel values as before.